The main hymn list should ask the user to update the app once a day, along with advancing the daily counter. The request must not come back every time the screen resumes that day, or returning to the list turns into a nag.

The list activity already advances the "CONTADOR" preference once a day on resume, and the existing test checks that a pause and resume leaves it at 2. The update request should follow the same daily rule. It should probably sit inside the same once-a-day branch rather than run on every onResume, so both pieces of behaviour share one daily check. I still need to confirm where that dialog is built today and whether anything else triggers it.

I will widen the existing test rather than add a separate one, since the two behaviours belong together. Through ShadowAlertDialog, the test should check that exactly one dialog has been shown after setup. It should then check that the count is still one after controller.pause().resume(), alongside the unchanged counter value. That pins down both halves of the rule: the dialog appears on the first resume of the day, and a same-day return adds no second one.